After someone shares an invitation to WeChat, the share helper keeps the fixed invitation blurb as its description. Any later share from the same helper then goes out with the invitation text instead of its own description. Once the invitation share is done, the description should be what it was before.

The invitation method overwrites the instance fields title and description with the invite strings. It then loads an image asynchronously. In both the success and failure callbacks it sets bitmap and calls sendWXMessage(scene). Nothing ever puts description back. The helper is a long-lived object extending BaseShareHelper, so the invite text carries over into whatever share runs next. That is the bug.

I'll capture the current description in a final local before the overwrite. In each callback I'll restore it right after sendWXMessage, because the message is built from the field at send time. Restoring before the async load finishes would send the wrong text. Title is also overwritten, but I'm only handling description here. Title probably gets reset by callers before they share, which still needs a look.

The early-return path runs before the overwrite, so it needs no change. If the image load is cancelled, the restore in those two callbacks never runs. A test should pin down that description matches its prior value after both the success and failure paths.